When the user deletes their only song list on the lists screen, the remaining list options (delete, rename, add songs) should not act on a list that no longer exists or open another screen. Each should instead show the "no list" message, so the app stays predictable with zero lists.

After deleting the last list, the options menu in ListasFragment probably still works from a selected position or index that now points at nothing. Options 1, 3 and 4 (delete, rename, add songs) then try to act on a missing list. That could crash, open a dialog for a phantom list, or start the add-songs activity. The app already has an R.string.sem_lista string. The fix that fits is to check for an empty list collection at the start of each of those option handlers and show a toast with that string, rather than changing how the selection is tracked.

The test should create one list ("Missa"), open the lists screen and delete it through option 1 and the dialog's first button, then confirm the names are "[]". It then calls each of options 1, 3 and 4 in turn, resetting ShadowToast before each one. Each call must produce the sem_lista toast. At the end, no activity may have been started, so add songs must not navigate anywhere. This needs assertNull imported.